Calls to the dialog builder's setContent in the study assessment screen wrap their argument in an explicit (CharSequence) cast, even when the value is a string literal or a variable already declared as CharSequence. The casts add noise and make the dialog setup harder to read. Redundant casts of this kind also appear in sibling screens. The goal is cleaner, idiomatic code, with every dialog keeping its current text and behaviour.

In StudyAssessmentActivity, four NormalChangeBtnAlertDialog.Builder chains pass their content through setContent((CharSequence) ...). Two pass string literals: the "save draft and exit" prompt and the unsubmitted-recording warning. Two pass text1. In the noChanceDialog builder, text1 is declared as CharSequence right above and assigned from getResources().getString. The other text1 is probably declared the same way, but I'll confirm that before dropping its cast. A String literal is already a CharSequence, so these casts contribute nothing.

The one risk is overloading. If setContent had both a String and a CharSequence overload, removing a cast could change which method is chosen. I need to check the builder's setContent signatures to be sure each call still resolves to the same method. If there were a String overload, the literals would bind to it instead. If only a CharSequence version exists, removing the casts leaves the compiled calls the same.

The same cleanup applies in the other activities that build these dialogs, such as MyAssessmentListActivity and NewMsgDynamicActivity. The (DataListBean) casts on adapter.getData().get(...) in NewMsgDynamicActivity can go only if the adapter's declared generic type makes getData() return DataListBean elements, and I'll confirm that before removing them. Nothing here needs new tests beyond compiling and checking that each dialog still shows the same text.